A landscape has no way to hold the description of its location or to react when that description changes. The village scene is meant to refresh its life (for example the actors and how they are dressed) when the landscape info changes, but the base landscape neither stores the info nor passes its changes on. Landscapes should be set up with their info, follow its changes, and stop following them when disposed.

Today the base Landscape only stores its SpineRenderHelpers context in setup. It has hooks like doPlayChange and doDispose, but nothing for the landscape description. The village scene overrides an info-change hook that takes a LandscapeInfoDelta. The base class doesn't drive that hook, so the scene's life.onInfoChange() is probably never called. I'll keep the existing setup(context) as it is and add an overload that also takes a LandscapeInfo. The scene test and other callers that only pass a context keep working that way. The overload calls the plain setup, then subscribes a stored listener to info.onChange. It has to be the same lambda instance each time, or remove would not match it. The hook takes no arguments; the scene only needs to know that something changed, and it can read the current info through getInfo(). So the scene's override changes to drop the delta parameter.

Edge cases: if setup is called a second time with a new info, I have to unsubscribe from the old one first, so stale info objects don't keep firing into this landscape. dispose must also remove the listener, ahead of doDispose, so that a disposed landscape stops reacting. A test should check three things: a change on the info calls doInfoChange once; a re-setup stops changes to the old info from reaching the landscape; and after dispose, changes are ignored.